Paged lists and selector dialogs each hard-code their own first page number and page size. That makes the paging contract easy to get out of step across screens. These values should come from one shared app-wide definition, so that changing the page size or start index is a single edit.

In CompanySelectorDialog, the refresh handler resets pageNumber to a literal 1 and clears the data. The success handler decides isLastPage by checking whether list.size differs from 999 when a goods name is searched, or from 30 otherwise. The 30 has to match the size the request asks for, and the other paged screens repeat the same 1 and 30. I'll replace them with AppObject.REQUEST_PAGE_START and AppObject.REQUEST_SIZE, importing com.tl.siwalu.AppObject wherever they're used. I'll leave the 999 alone, because it belongs only to the search case here and isn't the shared page size.

The same substitution is needed in the other list screens and dialogs that page this way. Each one keeps its own comparison as it is: some test for inequality and some for less-than. Only the literal changes. I should also check that the request builders send the same constant for the page size, so the request and the last-page check can't drift apart. A test should confirm that a full page of REQUEST_SIZE rows keeps load-more on and advances the page, that a short page ends paging, and that refresh restarts at REQUEST_PAGE_START.